DescriptionSpacingDecoration works out item offsets through opaque members, parent.J and textTIL.l_2.k, whose meaning is unclear, so nobody can tell how the spacing rules behave. It should express its rules through the named public RecyclerView and TextInputLayout calls while keeping the same spacing behaviour.

Right now getItemOffsets finds the item's position with parent.J(view). It then looks at the previous child. After a descriptionBlock the offset is zero. If the previous child's textTIL has l_2.k set, the offset is descriptionSpacing. Otherwise it is spacing. Neither J nor l_2.k says what it means. The class doc repeats "l_2.k", so it explains nothing either. The intent is the adapter position of the child and whether the layout's error is enabled. So I'll use parent.getChildAdapterPosition(view) and textTIL.isErrorEnabled(), and reword the doc to say "error enabled".

The null check on textTIL stays as it is. This is a rename to public calls, not a logic rewrite, so the three offset cases stay the same. The sibling decorations need the same treatment: the J calls, GridLayoutManager's I field becoming getSpanCount(), and the g/h drawing overrides becoming onDraw. SectionDividerDecoration's horizontal path then falls back to super.onDraw.

A test should cover three cases. With errors enabled on the previous item's textTIL, the offset is descriptionSpacing. With errors disabled, it is spacing. After a descriptionBlock, it is zero.